Creating a profile after login sends the wrong value as the access token. The v2 CreateProfileViewModel passes the user's email as the token to the profile save call. It should send the real access token so profile setup authenticates correctly.

Right now the v2 CreateProfileViewModel takes two strings. One is initialEmail, which only seeds the UI state. The other is a private email, which saveProfile passes to the repository as accessToken. So the backend receives an email address where it expects a login token, and profile setup probably fails to authenticate. The doc comment even states plainly that saveProfile sends email. The fix is to rename the second constructor parameter to accessToken and forward that value. I keep initialEmail for display only. Renaming the parameter, rather than just swapping the argument at the call, makes the parameter's meaning clear to every caller.

The parallel CreateProfileViewModel in the other package has a similar problem: its userId is really a token. There I rename it to token, along with its initializer's name field and the stub preview initializer. Call sites that construct the v2 model by position or by name still need a look, so they pass the token and not an email. A test should check that saveProfile hands the given accessToken, not the email, to the repository.